When a user picks Male, Female or Other in the account details screen, the default avatar sent back with the result has the wrong value in its fourth slot. It should match the intended default appearance for that gender, so a freshly chosen gender shows the expected avatar instead of a mismatched one.

Right now each gender branch sets a hair style on userData (Male gets 1 in the first slot, Female 7, Other 3) and builds avatarSet with fixed values. The second and third slots are 0 and 2, and the fourth slot is 1. The list then goes into the "avatar" extra. The fourth slot is the wrong default: it should be 0 in all three branches. The cause is just a hard-coded constant that does not match the intended default. The fallback branch reads from userData's getters and stays as it is.

I keep the edit to those three literals rather than restructuring the branches into a shared helper. That keeps the change narrow. Other code that builds or reads a default avatar, such as the avatar screen or a profile setup flow, probably uses the same index and needs a look so the defaults agree. The userData setter calls a few lines above each avatarSet block may mirror the fourth slot and should be checked too. A test should pin down that for each of the three genders the returned "avatar" list has 0 at index 3, and that the other indices keep their current values.